PlanCallback fetches the billing manager through static helper calls on PremiumChristmasActivity, and that static accessor style is being dropped across the premium screens. PlanCallback needs to read purchased in-app and subscription ids straight from the activity it holds, so everything keeps compiling and premium status updates as before.

Today onHasPurchases in PlanCallback calls PremiumChristmasActivity.getBillingManager(activity) twice, once for purchasedInAppIds and once for purchasedSubIds. Each list falls back to empty when the manager is null. The results then drive PrefsHelper.putBoolean2 for LIFE_TIME_KEY and AppDataUtils.setPremiumUser. The activity is being reworked so its billingManager is used directly as a property; OfferCountdownTimer is moving the same way, reading activity.billingManager and activity.offerPlanPrice. The static getter probably goes away, so this callback has to follow.

The simplest fix is to read activity.billingManager?.purchasedInAppIds and purchasedSubIds and keep the same null fallback to emptyList(). A cached local would work too, but the property access is cheap, and matching the other files keeps things uniform. The logic stays exactly the same. A test should confirm that with a null manager both flags are written as false, and that either non-empty list marks the user premium.